The verification countdown on the forgot-password screen, and the one on create-account, can crash the app. This happens if the user leaves the screen before the countdown finishes. Updating the countdown text after the fragment is gone should fail quietly and must not take the app down.

In FragmentForgotPassword, a countdown runs on its own thread and posts UI updates through mInvoker. Each tick sets mVerifyInfo to the formatted register_verifying_info string with the remaining seconds. When the countdown ends, it hides mVerifyProgress, resets the color, enables the field and sets register_verify_info. Both updates call getResources(). If the fragment has been detached by the time the posted action runs, that call probably throws, because there is no host to ask. The crash therefore comes from the resource lookup. The view update itself is not the cause.

The narrowest fix is to wrap each setText in a try/catch and ignore the exception, with a comment saying the fragment may be detached. A cleaner alternative would be to cancel the countdown in the lifecycle or to check isAdded(). That would require reworking the thread handling, which I would rather not touch now. FragmentCreateAccount has the same end-of-countdown call and gets the same guard. The visibility, color and enabled changes in FragmentForgotPassword's end branch stay outside the guard. A test should start the countdown, detach the fragment, let ticks and the final callback fire, and assert there is no crash.